Calling close() on a WebSocket client connection does not fully silence it. If the connection fails after close(), for example while its TLS handshake is still pending, an error can still be reported to native code. Nothing should be reported once the connection is closed, because by then the native side has let go of it.

After close(), the connection's nativePointer is 0, and the existing test checks this. The failure path runs on the connection's own worker. It probably sends its error event without checking whether close() has already run. So a failure that arrives late, such as a plain-text answer on a wss connection during the handshake, still tries to report "error" for a connection that no longer has a native peer. I would guard the point where events are sent, not each place that can fail. I would check the same closed state that close() sets, so the check and the close cannot race. Message and close events probably need the same guard, and I still need to look at those paths.

The test connects with wss to a plain ServerSocket and closes once the client has written something. Then the server answers "HTTP/1.1 400 X" so the failure comes from that answer, not from TLS. After a short wait, no events may have been recorded.